The notification-access guide dialog sets its window height with the bare number -2, so a reader has to know Android's constant values to see that it means wrap content. It should use the named framework constant, with no change in behavior, because magic numbers like this are hard to maintain.

In ActivityNotificationAccessGide, the window attributes are set in two places: during the dialog-style setup and again in onConfigurationChanged when the device is not an Arc device, not a large screen, and the new orientation is 1. Both places take 90% of the screen width from ScreenUtils.getPercentWidth and set params.height to -2. In WindowManager.LayoutParams, -2 is WRAP_CONTENT, so writing the named constant in both spots keeps behavior the same and states the intent.

The rest of the codebase is getting the same cleanup: visibility values become View constants, layout sizes become MATCH_PARENT or WRAP_CONTENT, gravity becomes Gravity flags, and the cutout mode gets its name. So I am keeping to the same convention here and not adding a helper for the duplicated attribute code. The orientation == 1 check could also use a named constant. I am leaving it alone for now, but it probably deserves a look. No test is needed beyond confirming that the dialog still wraps its height.